On the home "nearby" screen, a location update or a new filter empties the backing list, but the visible rows stay until the new page arrives. That is stale content, and the RecyclerView can be out of step with its data. The list should visibly clear right away when a reload starts.

Both the LocationSuccessEvent handler and the filter event handler call dataList.clear() and then start a request: baseInfo() in the first case, nearbyPageList() after resetting page to 1 in the second. Nothing tells either adapter that the data shrank. So linearAdapter and gridAdapter keep showing old rows while their backing list is empty. If the user scrolls or taps in that window, the adapter can try to bind positions that no longer exist, or the old results can flash before the new ones arrive. The fix is to notify both adapters right after the clear. Both need it because the fragment keeps a linear and a grid adapter, and presumably they share dataList.

I use notifyDataSetChanged rather than notifyItemRangeRemoved. After the clear, the old size is already gone, and a full reset is the honest signal anyway. The same clear-without-notify pattern appears in several other list screens, so I'm fixing those the same way.

A test should trigger each event and check that the adapter's item count reads zero before the network response comes back.